The store authorization pages opened from JoinStoreManager, both the re-upload flow and the read-only view, are launched for result with a hard-coded request code of 1001. That bare number only matters because the identity info screen matches it when handling the returned result. Tie these launches to the identity info screen's own request code, so the two cannot silently drift apart and the result stops being handled.

Two methods in JoinStoreManager build an Intent for StoreAuthorizeActivity. One sets PAGE_TYPE_RESET_UPLOAD and the other sets PAGE_TYPE_SHOW with a navigationType extra. Both then call startActivityForResult with the literal 1001. The calling activity is probably MyIdentityInfoActivity, which checks the code in onActivityResult. With the number written out separately in each place, changing it in one spot silently breaks the result handling, and nothing in this class says which screen expects it.

I want to reference MyIdentityInfoActivity.REQUEST_CODE directly and import it from the personalcenter component. I could define a local constant in JoinStoreManager instead, but that still leaves two sources of truth. The receiving screen owning the value is cleaner, even though it adds a dependency from this manager on that activity. I still need to confirm REQUEST_CODE exists there and is public, and that its value and use in onActivityResult match what the flows expect. Any other callers of these methods that rely on 1001 need a check too. A test should verify that both launches use MyIdentityInfoActivity.REQUEST_CODE and that the result still reaches the identity info screen.